Several comments in SendMessageToConversationMutation point readers to Mapper.a and Utils.b, but the code uses Mapper.map and Utils.checkNotNull. Someone checking which constructor arguments are null-checked, or which code reads the response fields by index, cannot find those names by searching. The comments should name the methods the code actually calls, so the warnings about field order and null handling lead to the right places. Code behaviour must not change. Similar comments elsewhere in the project, such as in the MuteConversation mutation and the question and answer adapters, need the same fix.

This class relies on comments to protect two fragile rules. First, the entries in $responseFields are addressed by position in both marshaller() and the mapper, so the order must match the query text. Second, the four non-null fields (typename, content, conversationId and id) are dereferenced in equals and hashCode without a null guard. The comments stating these rules name Mapper.a and Utils.b. The constructor right beside them calls Utils.checkNotNull. A reader who searches for Utils.b finds nothing related and has to work out the link alone, which defeats the purpose of the comments.

The fix is to rename the references in the comments and leave the code alone. I'm keeping the wording, index numbers and claims exactly as they are, because they still describe the code correctly. The constructor still passes exactly those four values to checkNotNull. Indices 3, 4 and 5 are still described as CustomType entries. index 8 in SendMessageToConversation's table is still described as being written with type.name(). Only the method names change. I could rewrite the comments more thoroughly, but that would risk adding claims I haven't checked. Before I write Mapper.map, I'll confirm that the nested mappers in this class read through a method called map, so I don't swap one wrong name for another.

The edit covers every such reference in the class. That includes the ordering note on SendMessageToConversation, the constructor comment, the remark next to the writeString call for type, the equals comment, and both doc comments on Sender. Sibling generated classes in the same family, such as MuteConversationMutation, carry the same Utils.b wording and need the same treatment. The adapters and fragments have similar short references to Application and event handlers, which should name the real methods and event classes.

No runtime behaviour changes, so no new behavioural test is needed. The existing tests should still compile and pass unchanged. One useful check after editing is a search for single-letter references such as ".a " and ".b " in comments within these classes. That confirms none are left, and that every new name matches a method the class actually calls.